After an Android configuration change or process restore, the mobile live preview comes back broken. The restored pager pages no longer have their template, and the page arguments are lost. The preview should survive recreation and show the same pages with the correct template.

Right now the pager adapter's getItem hands back entries from the fragments array that the preview builds itself. When the activity is recreated, the FragmentManager restores the old page fragments on its own. The base adapter's instantiateItem then finds those by tag and returns them, bypassing getItem. The restored Component instances never get setTemplate called on them, and the fragments array still points at fresh instances that are never attached. Separately, pageArguments is not written into the saved state, so it is gone after restore.

I will override instantiateItem in the adapter. It calls super, and if the returned page is not the instance stored in fragments[position], it gives that page the preview's template and stores it back into the array, so later access sees the live fragment. Patching getItem would not help, because it is never called for restored pages. I will also put pageArguments into outState in onSaveInstanceState. Whether onCreate or onActivityCreated reads those values back still needs a look. A test should rotate or recreate the preview and check that each visible page has the template and that the fragments array matches the attached fragments.